Setting variables on a task, or removing them, fails with an unhandled null pointer error when the task id does not match any existing task. The failure happens when the caller passes process-level or sub-process-level variables (or variable names to remove). Callers get an unexplained crash instead of a clear answer. These calls should instead return a normal error response with a code and the message "该任务不存在" (task does not exist), the same way other failures are reported. Then clients can tell a missing task apart from a server fault.

Today, when super_proc_variables or sub_proc_variables are present, the set-variables method runs a task query by id and calls singleResult() with getProcessInstanceId() or getExecutionId() chained straight onto it. singleResult() returns null when no task matches, so a stale or wrong task id throws a NullPointerException. The remove-variables method has the same chain for subProcVariableNames. The task-local branches use the task id without a lookup, so this dereference is the crash point for an unknown id.

I want to keep each lookup, hold the Task in a local, and check it for null. If it is null, set a response code and the description "该任务不存在" on respBO and return early. I'll use "1016" in the set path and "1017" in the remove path so callers can tell which operation failed. I'm keeping the check inside each branch rather than hoisting one query to the top of the method. That keeps the change small and leaves the task-local branches alone. It costs a duplicate query when both super and sub variables are supplied, and I accept that.

One edge case: an early return in the sub branch can come after the super or local variables have already been written, so the operation is partial. That is no worse than the current exception. Tests should cover a nonexistent task id with sub_proc_variables, with super_proc_variables, and with subProcVariableNames on removal. Each should return the expected code and message rather than throwing. The success paths should be checked to make sure they still work unchanged.